The page fragments inside the rules screen and the shopping-lists screen have names that say nothing about what they hold: RulesFragment2, PolicyFragment2 and ShoppingListsFragment2. Worse, RulesFragment2 is easy to mix up with the host screen RulesFragment, which wraps the whole tabbed view. Anyone reading the pager adapters or the host screens has to look inside each class to tell what it shows. The page classes should carry names that say what each page is, and every screen, adapter and listener that uses them should keep working as it does now.

RulesPagerAdapter builds two pages today. Position 0 is a RulesFragment2 holding the regulations, and it gets rulesListener as its pageListener, plus on its rulesAdapter when that adapter exists. Any other position gets a PolicyFragment2 for the privacy policy. The getters getRegulationsFragment and getPrivacyPolicyFragment cast getFragment(0) and getFragment(1) to those types. The host RulesFragment uses these getters for progress bars and for the policy and rules text, and uses getFragment with instanceof checks for scrolling a re-tapped tab back to its top. ShoppingListsPagerAdapter and ShoppingListsFragment work the same way with ShoppingListsFragment2.

I am making a pure rename: RegulationsFragment, PrivacyPolicyFragment and ShoppingListsPageFragment. I will not merge the page classes into the hosts or change the adapter structure, because the getters, positions, listener wiring and the fields the hosts reach into (rulesAdapter, progressBar, policyView, scrollView and so on) all stay as they are. The getter names already describe the pages, so only the types need to change.

Everything that names the old classes has to change with them. That means the imports, the casts, the instanceof checks in the tab-reselect handler, and the constructor of ScrollToPositionListener, which takes the regulations fragment as its first parameter. The class files themselves must be renamed too, and any layout XML or other reference that names them by string probably needs a look. Fragments are recreated by class name on restore, so the old names must not linger anywhere. A test should confirm that getItem still returns the regulations page at 0 and the policy page elsewhere, that the getters still cast correctly, and that re-tapping a tab still scrolls each page to its top.